When VAT entries are purged more than once on the same purge object, the query shape picked on the first call is kept for every later call. If the first purge runs without a filter and a later one with a CONTIP/CONCOD filter, or the other way round, the wrong query runs and its parameters no longer match. Each purge should select entries according to its own filter setting.

Right now purgeVatEntries builds selectVatEntries lazily and only once. With no contipFilter it orders by ANYO,SERIE,NUMERO and uses INDEX ANYO<?, taking one parameter from getYear(). With a filter it uses INDEX CONTIP=?,CONCOD=?,FECHAREG<?. The comment admits the first shape sticks until close(). So if contipFilter changes between calls, the parameter binding follows the current filter while the cached statement still has the old shape. That means wrong rows get selected or the parameter count doesn't match.

I could re-prepare the statement on every call, but that throws away the caching for the common case where the filter never changes. Keeping two separate cached statements would also work, but it means a second field that close() has to handle, and I haven't checked how close() releases statements. The smallest fix is to remember which shape was prepared in a boolean, selectVatEntriesFiltered. When it differs from contipFilter != null, I release the old statement with closeResource and set it to null so the existing lazy build runs again. The flag is set right after prepareStatement2. It defaults to false, but that is harmless because the flag is only checked when the statement is non-null. I'll update the comment to match. Changing the filter value while keeping the same shape needs no re-prepare, because the values are bound each call. A test should run an unfiltered purge and then a filtered one, and the reverse, on the same instance, and check which rows get deleted.